The side-quest giver classes use names that hide their meaning. The map-position annotation is called ScaleRange, the dialogue lines come from getOptions, the icon comes from getTexture3, and a flag is called canOfferQuest. I want names that say what each one is, without changing any behaviour.

Each side giver extends AbstractGenericSideQuestGiver. It is marked with @ScaleRange(x, y), which holds its map coordinates. It overrides getOptions to return the dialogue strings and getTexture3 to return the question or fight icon. It also overrides canOfferQuest, which is true for Side34 and false for the others. None of these names matches its job, so I am renaming them to GiverPosition, getOfferMessages, getQuestTypeIcon and canDecline. The boolean looks like it governs whether the player may turn the offer down, but I still need to check how the base class uses it so that the new name is accurate.

Because every subclass uses @Override, the abstract declarations, the annotation type and any code that reads the annotation must all be renamed together with the subclasses. Otherwise the build breaks. Javadoc that still says canOfferQuest, as in Side22 and Side31, should be updated too. Every return value and coordinate stays as it is. A test should check that each giver's position and icon are unchanged and that Side34 alone returns true from the flag.